Several backend-driven Robolectric test classes repeat the same scaffolding. Each one starts a test backend server before the class runs and stops it afterwards. Several also carry an identical private helper that waits until an activity has started another one and returns that intent. The profile media test is one of them. The copies add noise and can drift apart, and every new backend test has to paste them again. The wanted outcome is that the profile media test gets its server lifecycle and its "next started activity" wait from shared test support instead of owning them. Its behaviour must stay the same.

Right now ProfileMediaTest holds a static BackendServer. It starts it in a @BeforeClass method through TestBackend.start() and stops it in an @AfterClass method. It also defines a private static next(Activity) helper. That helper loops through TestBackend.waitFor until shadowOf(from).getNextStartedActivity() returns something other than null, and then hands back that intent. The test uses it four times: from UserActivity to the voices screen, from FriendInfoActivity to the friend's voices, from UserActivity to the photos grid, and from PhotosViewActivity to ViewPhotoActivity. The same lifecycle block, and often the same helper, appears word for word in RegisterTest, SearchMainTest and FriendPageTest. This is duplication, not a bug.

I'm moving the server lifecycle into a base class, BackendServerTestBase, and having the test class extend it. I'm moving the wait-for-intent loop into TestBackend as a static nextStartedActivity(Activity). I considered keeping a tiny private next() in each class that forwards to the shared one. That would still leave one copy per class. A static import of TestBackend.nextStartedActivity reads just as well at each call site, so I'm using that. I'm putting the helper on TestBackend rather than on the base class because TestBackend already owns waitFor. Some callers also use it qualified by its class name, as RegisterTest does, so it makes sense for it to live next to the other backend utilities.

The base class matters for ordering. JUnit runs a superclass's @BeforeClass before the subclass's own methods, and its @AfterClass after them. ProfileMediaTest has no class-level setup of its own, so the server still comes up before any test and goes down after all of them. That matches what happens today. One difference is that the server field would live in the base class. I need to make sure nothing in this test read the `server` field directly. As far as I can tell it was only used in the start and stop methods, so losing access to it costs nothing here. The wait in the new helper has to keep the same semantics: poll through TestBackend.waitFor and return the first non-null intent. Otherwise the timing of these asynchronous screen transitions could change.

Once the lifecycle methods and the helper are gone, the file has stale imports. The org.junit.AfterClass and org.junit.BeforeClass imports and backend.BackendServer are no longer used in this class. I still need Activity, Intent and shadowOf, because the test still calls shadowOf on the looper, the album and the upload result, and it still names Intent and Activity.RESULT_OK. The field() reflection helper and the test bodies stay as they are. The only change inside the test is the helper name at those four call sites.

The other test classes get the same treatment: they extend the base class and call the shared helper. Where a class used next[0] inline, as RegisterTest does, it switches to a plain local. Those classes also drop imports that become unused. While I'm in them, register-then-construct-Peer pairs collapse into TestBackend.registerPeer, which probably needs adding to TestBackend alongside nextStartedActivity. There may be more backend test classes with the same boilerplate that still need a look.

No new test is needed. The check is that ProfileMediaTest and its siblings still pass unchanged. That shows the server is up for every test method and each screen transition still gets picked up: voices, friend voices, photos and the single-photo view. If the server lifecycle in the base class were wrong, the first HTTP call would fail right away.